The product detail activity test only checks that three of the screen's views are bound: html text, the image pager and the seller name row. Every other view reference in the generated binding could silently stop binding and the test would still pass. The test should confirm that the whole set of bound views is present and distinct, so that layout regressions get caught.

Right now startShowsTheProductDetailScreenWithTheActivityAsItsHandler inflates the binding and asserts that it is a FragmentProductDetailBindingImpl. It checks that the click handler is the activity. It compares the ids of htmlText, viewPagerHome and llSellerName against R.id values, then checks that tvQty shows "1". Writing an assertion for each view by hand doesn't scale, and any view not named in the test is never checked. That coverage depends on which views someone happened to name.

I'll walk the public fields of FragmentProductDetailBinding by reflection, using getFields(). I keep every field whose type is assignable to View and put its value from the binding into a HashSet. Then I drop null, so unbound fields don't count, and assert the set holds the expected 42 views. A set also collapses any two fields that point at the same view object, so duplicates won't inflate the count. Field.get throws a checked exception, so the test method has to declare throws Exception. It needs imports for Field, HashSet and Set. The tvQty text check stays as it is.